MiddleLayer no longer compiles against the rest of the library. The key-download path still works out an integer device type from each key's model string, but saved local keys now carry the device type as a string. Several Bluetooth calls (the short and long timeout writes, time update, message confirm and setting a group id) still pass callback types and method names that the service no longer accepts. The batch group-id routine also never reports its result to the caller's callback. The layer needs to build again and tell callers when the batch ends.

MiddleLayer sits between the app-facing API and BleService. When keys come down from the server, it walks `response.getData()` before saving. For each `LocalKey` it turns the model into a device type with `ModelCodes.getModelCode`, which gives an `int`, and passes that to `key.setDeviceType`. `LocalKey` now holds `deviceType` as a `String` and its setter takes a string, so this loop no longer type-checks. The comment above the loop says saved keys must carry the device type, so I can't just drop the field. I need to give it a string.

The fix is to get the string from the model through the helper that maps models to string device types, `DeviceUtils.getDeviceTypeByModel`, and stop importing `ModelCodes`. I could also convert the `int` code to a string inline. That would give codes that mean something different from the names other parts of the library probably compare against, so I'd rather use the shared mapping. I still need to check what that helper returns for a model it does not know, or for a null model, because that value ends up in the local store.

The second group of errors is in the BLE calls. The service's imports now include `AckStatusCallback`, `WriteCallback` and `GroupIdCallback`. The callers pass the wrong interfaces. `setShortTimeout`, `setLongTimeout` and `updateTime` are called with a `WriteCallback`/`onWrite` and need an `AckStatusCallback` with `onAckStatus`. `confirmMessage` is called with `MessageConfirmCallback`/`onMessageConfirm` and needs a `WriteCallback` with `onWrite`. `setGroupId` is called with `SetGroupIdCallback` and needs `GroupIdCallback`, whose method is still `onSetGroupId`. Each of these only swaps the anonymous class and, except for `setGroupId`, its method name. The `(int code, String message)` shape stays the same, and so does the logic inside: code 0 moves to the next step or reports success, anything else goes to the caller. The card-reader flow still chains short timeout, then reading the mode key, then long timeout keyed with `prevDate`, then `verifyCardReaderMode`. That order must not change.

The third problem is in `setNextGroupId`. Both the error branch and the finished branch call `com.brarolia.library.api.OnBatchSetDeviceGroupIdCallback(...)` as if it were a static method on a package. That doesn't compile, and it was never going to reach the caller. The method already receives `callback`, so both branches should call `callback.OnBatchSetDeviceGroupIdCallback`. The end-of-batch branch reports `0` with `ErrorMessages.getMessage(0)`. The error branch passes along the failing code and message and stops, so `batchIndex` is not advanced. I should check whether `callback` can be null here, because the other methods in this class guard with `if (callback != null)` and this one does not.

I'm leaving behaviour alone otherwise: error codes such as `-12`, the log tags, and the `getBytes()` versus `ByteStrings.decode` key handling stay as they are. The service and other callback files are already being moved to the `core` package, so the imports at the top of MiddleLayer need checking. They must pick up the new interfaces and drop the ones that no longer exist.

For tests, the most useful one drives the batch group-id path with a fake service. One case has every step succeed, and the caller's callback must fire exactly once with code 0 after the last id. The other case has a middle step fail, and the callback must get that code and no further ids may be sent. A second test should download keys with known model strings and check that each saved `LocalKey` carries the expected string device type. Light checks that `updateTime` and `confirmMessage` map code 0 and non-zero codes to the right user callback would catch any mix-up in the renamed methods.